In the profile listing binding, the local variable names are misleading. The `int` that holds the current profile visibility value is called `viewModelProfileVisibility`. The `ObservableInt` field it is read from is called `viewModelProfileVisibility1`. A reader sees the plain name and assumes it is the observable, and the numeric suffix gives no clue what the variable is. The names should say what each variable holds, and follow the same convention as the other binding classes, without changing behaviour.

In `executeBindings`, the method reads `viewModel.getProfileVisibility()` into `viewModelProfileVisibility1`. It then passes that to `updateRegistration(0, ...)`, which runs even when the field is null. If the field is non-null, it calls `get()` on it and stores the result in `viewModelProfileVisibility`. That int starts at 0 and finally goes to `mainContainer.setVisibility`. The logic is correct, but the names are backwards. The bare name belongs to the primitive, and the observable carries an opaque `1`.

I'll rename the observable to `viewModelProfileVisibility`, which matches its getter. The int becomes `viewModelProfileVisibilityGet`, which says it is the result of `.get()`. I prefer this to something like "Value" or "Int" because the same suffix scheme fits the job item and PDF view bindings I'm renaming alongside this one. Those bindings have the same pattern with their `2` and `1` suffixes. The profile item binding gets a similar cleanup, where `countVisibility2` really holds the progress observable.

Nothing else moves. The dirty-flag masks (0x7, 0x6), the registration slot, the null checks and the default of 0 (View.VISIBLE) all stay exactly as they are. Every use of the two locals has to change together, or an int would end up passed where an observable is expected. There is no behaviour to test beyond confirming that the class compiles. An existing check that `mainContainer` still shows VISIBLE with no view model, and follows the observable otherwise, would probably still pass unchanged.